A PlayProduct whose details field is null makes equals and hashCode throw a NullPointerException. That breaks comparing products, putting them in sets or maps, and anything that dedupes them. A null details value should be treated like any other nullable field.

Right now equals calls this.details.equals(other.details) directly, and hashCode reads details.a. So a null details on the receiver makes equals throw. Any null details makes hashCode throw. The other nullable fields already go through O3.Intrinsics.areEqual, which probably handles nulls on both sides. offerToken also has an explicit null branch in hashCode. details simply isn't handled the same way.

The fix follows what the code already does. equals switches to Intrinsics.areEqual for details. hashCode checks details for null first. If it is null, the running result is multiplied by 31 with nothing added, matching how combineString folds in a value. Otherwise details.a is combined as before, so non-null hashes stay the same. Two products that both have null details must be equal with the same hash. A null versus a non-null details must be unequal and must not throw from either side. Whether details.a itself can be null inside combineString still needs a look.